The periodic "still chief" broadcasts for the miner and hunter guilds assume each guild already has a chief. On a fresh server, or any time a guild has no chief yet, the info update thread dereferences a missing chief when its broadcast round comes up. A guild with no chief should simply get no broadcast that round, and the other checks should carry on normally.

In InfoUpdateThread, checkSendOldChiefOfMinersMessage and checkSendOldChiefOfHuntersMessage count rounds and act when round equals 1. Each then passes getGuild(...).getChief() into createStillChiefMsg and calls getStatDouble on that chief with no null check. The existing comments already admit this assumption. When a guild has no chief yet, getChief() probably returns null, and the call throws inside the update thread. That probably breaks the rest of that update pass.

The fix I want is to add the null check to the round == 1 condition, so a chiefless guild skips the broadcast and the round counter still advances as before. I would rather guard the caller than change getChief() or createStillChiefMsg to tolerate null, because there is no sensible "still chief" message without a chief. I'll replace the stale assumption comments with a short note on the new behaviour. A test should give the miner and the hunter guild a null chief at round 1 and check that no exception is thrown and nothing is broadcast. It should also check that a guild with a chief still gets its message at round 1.